Activity request codes are hard-coded integers spread across many screens: the lock-screen unlock code, the wallpaper photo picker code, the category, account, payment-status, calculator, exchange, user and image-chooser codes. Each caller and its matching result handler repeat the same literal, and some pairs span several classes. If one copy changes or two screens pick the same number, results go to the wrong branch without any error. Each request code should be defined once, in one shared place, and behaviour should stay exactly as it is today.

In the preferences screen, onActivityResult checks for requestCode 1003 to open ScreenLockSettingActivity after a successful unlock. It checks for 80001 to handle the wallpaper image from doCustomWallpaper, which shows a "no_photo_picked" toast when data is null and the wallpaper file does not exist. The lock-preference click starts ScreenLockerActivity with 1003, and doCustomWallpaper starts the picker with 80001. The same 1003 is also typed out in LockableActivity and LockableListActivity. The editing activities repeat 1006 to 1012 between their start calls and their handlers. Nothing ties these copies together except their authors' care.

I want one named field per code in the shared Constant class, with each start site and each check referring to it. Writing a private constant in each class would look like less churn, but it would still leave the unlock code and the image-chooser code duplicated across classes. Those are exactly the pairs the comments say must stay equal. The numeric values must not change, because other callers I am not touching may still rely on them. The preferences class probably needs an import of Constant if it does not already have one. The comments that still cite 1003 and 80001 by number need a look so they do not drift from the named codes.

A test should check that the unlock code still equals 1003 and the photo code still equals 80001. It should also check that a RESULT_OK with the unlock code opens the lock-setting screen, and that a null-data photo result with no wallpaper file still shows the toast.